The app picker sheet is out of step with the other picker panels. It still refers to the item-picker callback and the app settings helper under their old locations, although the size, item and setting pickers have moved to the shared ones. Its backing list is typed as tile modes when it should hold installed apps. Its state is hidden from the helpers that drive it. Collapsing should dismiss the search box the same way the other pickers do.

ViewPickApps currently imports ItemPickerResult from callback and AppSettings from common. ViewPickItem and ViewPickSetting now take both from app.callbacks and app.settings, and ViewPickSize takes ItemPickerResult from app.callbacks, so this class has to follow. Its items list is declared as ArrayList<ItemMode>, but an app picker lists applications. I am retyping it to AppInfo. ItemListAdapter is probably fed from this list, so its element type still needs a look. pickerResult, items, adapter and hiddenTranslationY are private. AppsPickRunnable is built with this, and it probably needs to reach that state to fill the list and hand off the result. I could add accessor methods, but ViewPickSize and ViewPickItem already expose pickerResult as a public var, so dropping private keeps things uniform.

In collapse, the early return while locked stays as it is. After that, the search field gets hideSearch(false) in place of setFocused(false), which matches what ViewPickSetting now calls. The translation to hiddenTranslationY over 300 ms, with AppsPickRunnable(this, 0) as the end action, also stays. Any other callers that touched these members, or that relied on the old list type, need checking. A test should confirm three things: collapsing while locked neither hides the search box nor animates; an unlocked collapse hides the search box and slides the layout to hiddenTranslationY; and the list accepts AppInfo entries that reach the adapter.